The overlapping SubRip subtitle class calls ExoPlayer's assertion and binary-search helpers through short, unclear names such as `j0.h`, `j0.d` and `d_2.a`. This makes cue lookup hard to read and review, and it diverges from how the rest of the integration code is being updated. The class should call these helpers by their readable library names, with cue lookup and index checks behaving exactly as before.

Three places in the class depend on the helper classes. `getCues` runs a floor search over `eventTimesUs` with inclusive true and stay-in-bounds false, and returns an empty list when the result is -1. `getNextEventTimeIndex` runs a ceil search with inclusive false and stay-in-bounds false, then maps an index past the end to -1, as its comment says. `getEventTime` asserts that the index is at least 0 and below `eventTimesUs.length`. My plan is to switch the imports to `Assertions` and `Util` and use `binarySearchFloor`, `binarySearchCeil` and `checkArgument`. I am not writing my own search or bounds checks, because the library versions are what the class already relies on, and the neighbouring data-source and parser classes are moving to the same readable names.

The main risk is mixing up the two searches or their boolean flags. Floor must keep inclusive true, and ceil must keep inclusive false, otherwise events at the boundary shift. I still need to confirm that the `long[]` overloads take the same argument order. A test should check four things. A time before the first event gives no cues. A time exactly at an event includes it. Asking for the next event at or after the last event gives -1. An out-of-range `getEventTime` index throws, probably an `IllegalArgumentException`.